The loop that fills FLAG_TABLE in ProjectedBounds uses bare numbers for the angle step and the half-turn angle. A reader has to work out what 128 and 1024 mean and how they relate to ANGLE_MAX and the index shift. I want them named so the intent is readable, with the table contents unchanged.

Today the static setup of FLAG_TABLE leaves slot 0 at 0. It then walks angle from 0 up to ANGLE_MAX in steps of 128 and writes slot 1 + (angle >> 7). Each slot gets a mask from overlapping open ranges, plus extra bits at exact quarter angles. The literal 1024 appears both as the open-range boundary and in the exact-angle check, and 128 is the loop step. These are the numbers a reader stumbles over. The same kind of literal-to-name cleanup is going on in other classes too.

I'll add class-level named constants for the step and the half turn, and use them in the loop header and the comparisons. The values must stay exactly 128 and 1024. The step has to keep matching the >> 7 shift, or slots get skipped or overwritten, so I'll leave the shift alone. I'm not changing 512 and 1536 in this pass, since only the step and half-turn literals are in scope here. A test should fill the table and check that it is unchanged, including the documented 0x8B0 for angle 0 and 0x470 for angle 1024.